The WMF device context holds its origin, viewport and base path as geometry paths, and brush objects come out of its table as paths too. The drawing surface's clip, origin, point-fill and character-range APIs are meant to work with regions instead. Because the two sides use different types, WMF playback cannot hand its state straight to the graphics layer. The context's origin, viewport, base path and brush-object accessors should use the region type, so record handlers and the graphics surface agree on one type.

Right now WmfDeviceContext stores `origin`, `viewport` and `basePath` as GraphicsPath, and `origin` and `basePath` start out as empty paths. getOrigin, setOrigin, setViewport and setBasePath all use that type. getBrushObject(int) pulls an entry from the object table and gives back a GraphicsPath, or null for any other entry type. On the Graphics side, setOrigin, setPointClip, setPointClipMode, fillPoint, getClipBounds and measureCharacterRanges are moving to Region. Because of that, what the context holds no longer matches what the surface consumes, and the fix is to change the context's declared types rather than convert values at each call site.

I'm switching the import from brush.GraphicsPath to color.Region, retyping the three fields and their accessors, and changing the default initializers to `new Region()`. getBrushObject now returns Region. I need to check its body so the table-entry check and cast test for Region instead of GraphicsPath. Otherwise a stored region would fall through to null and every brush lookup would silently miss. The null-for-other-types contract stays, and PolygonRecordHandler already returns early when the path or pattern is null. That handler then calls copy, transform and setPath on the result, so Region has to provide all of those. The same goes for reset in FontTableGroup and PathGeometry, and for the rectangle constructor used in TextLayoutOptions.

Graphics still has fillRegion taking GraphicsPath, so that import stays in the Graphics file. EmptyGraphics gets matching overrides. Other implementations, such as GraphicsImpl, probably need the same signature updates. A test should put a region into the object table, confirm getBrushObject returns it and gives null for a non-region entry, and check that a polygon record still transforms and draws with the retrieved region.